The banner slot code reads its weakly held section through an explicit cast to SectionContext every time it uses it: in close, error, ready, command, close-request and release handling. The banner load task does the same with its host when it checks whether the connection is down. These repeated casts hide what type the reference really holds, clutter the code, and mean the compiler cannot catch a wrong assignment. The references should carry their real types so that reads need no cast. Runtime behaviour, including handling of a section that has already been collected, must stay exactly as it is.

Right now BannerSlot keeps its section in placeRef, and every caller writes (SectionContext) placeRef.get(). That happens in the close callback, onBannerReady, onBannerError, handleCommand for close, cancel and forwarded commands, onCloseRequested for both the expandable and plain branches, and the two release paths that hide the host. The casts are only needed because the reference is probably declared without a type argument, so get() returns Object. The fix is to give the reference its real element type, SectionContext. Then every read is already typed and the casts can go. I need to check the field declaration and wherever placeRef is assigned, so that the construction site produces a reference of the right type.

I could keep the raw field and pull the cast into one private helper. That only moves the unchecked conversion to one place. It still lets an unrelated object be stored without the compiler noticing. Typing the reference fixes the root cause and needs no new member.

Behaviour should not change. A weak reference to a collected section still returns null, and casting null never threw, so dropping the cast changes nothing there. The null guard in onBannerReady still logs "Banner rendered after place disappeared". The two release paths still check sectionContext != null && sectionContext.isActive() before calling getHost().hide(false) or hide(true). The pool methods closeBanner, bannerFailed, cancelBanner, onSlotCommand, onExpandRequested and onPlainCloseRequested can still receive null exactly as before. Whether they handle that well is a separate question I am not changing. The order inside the close callback also stays the same: release() runs before pool.closeBanner, as its comment requires.

BannerLoadTask has the same pattern. onPreExecute casts mHost to DefaultServerApiModule just to read stateInfo.isDisconnected() into mOffline, which loadBatch relies on. I will type mHost as DefaultServerApiModule so the cast disappears, and I still need to check that field and its constructor or setter. Because this is a pure typing cleanup, compiling is the main check. A test should still pin down that a collected section makes onBannerReady take the warning path without calling the host. It should also show that release calls hide only for an active, non-null section, and that mOffline mirrors the host's disconnected state.